The comment screens (the reply list in the comment adapter, the reply dialog, and the reply/delete dialog) register their click handlers with Java 8 lambdas. The build needs them to compile without lambda support. Every click must still post the same events and dismiss the same way.

Today each reply TextView in `CommentAdapter` gets a lambda that sets `clickState = 1` and posts a `ReplyClickEvent` with `helper.getLayoutPosition()` and the reply index. `ReplyDialogFragment`'s send button builds a `CEvent`, posts a `CommentPostEvent` and dismisses. `CDelDialogFragment` routes reply, delete and cancel through `onViewClicked` with "2", "1" or null. The lambda syntax is probably what the target language level rejects, so I'm rewriting each handler in plain `View.OnClickListener` form. In the adapter and reply dialog an anonymous class is the most direct swap. The adapter needs the `View` import for it.

The variables the anonymous class captures must be final for older compilers. `replyPosition` already is. Whether `helper` and the dialog's `a` and `edit` are declared final still needs a look. In `CDelDialogFragment`, having the fragment implement the listener and switch on `getId()` avoids three anonymous classes. Cancel must keep posting nothing and still dismiss. A switch on `R.id` constants only compiles where those ids are final, which is probably the case in an app module. Tests should pin down the event type, positions and action codes for each click, and that every dialog dismisses.